The account login activity test reaches into a global user singleton and clears it by hand before running. That shared user state is being reworked, so the test should no longer depend on it. It should still start from a logged-out user and check the startup login flow.

Right now the startup-login test sets `UserManager.user = null` before it builds the activity. That guarantees no logged-in user is left over, so `ContextualLoginBehaviourForStartup` shows the configured providers ("example_id" and "hotel_id") instead of carrying on. Since the user state in `UserManager` is changing elsewhere in the project, this direct assignment, and the import it needs, should go. I could keep an equivalent reset call under a new name. I would rather not, because that keeps the test tied to a global it shouldn't have to know about.

The main risk is losing the logged-out precondition. I still need to confirm that a fresh Robolectric run, or the preferences the test relies on, really starts with no user. Otherwise a user left over from another test could make the startup behaviour skip the login list. The test should keep pinning two things: the list of offered login providers, and whether `startUpCarriedOn` flips only when it should.